The Home tab shows no native ad, while the language list and the Setting tab already do. Free users should see a native ad on the Home tab under the download items, and pro users should see none. The ad should disappear as soon as a purchase goes through, without restarting. The Home ad should follow the same rules as the other placements: use the ad unit from the remote ads config when that config enables it, fall back to the bundled unit otherwise, and report its load events to analytics.

Today `NativeAdManager.refresh` and `SettingViewModel`'s init each repeat the same block. They read `configRepository.adsConfig`, take the remote unit when `isEnabled` is set, otherwise fall back to `context.getString` of the bundled string resource, and then call `loadNativeAd(adUnitId, true)`. Adding a Home ad would make a third copy. None of these copies logs any analytics. So I move the resolution into `NativeAdManager` as an overload that takes an `AdPlacement` and a selector over `GoogleAdManagerKeys`. It uses the placement's `labelResId` as the fallback, logs the placement's start event, and logs the success or failure event depending on whether the ad came back null. After that the manager no longer needs the `R` import, and neither does the view model. A selector lambda fits better than a fixed key on `AdPlacement`, because each caller already knows which field of `adUnits` it wants.

On Home, a composable holds the ad keyed on `state.isPro`. When the user is pro it clears the ad; otherwise it loads `NATIVE_AD_HOME` and renders it through `NativeAdContainer` in an `AndroidView`. One edge case: if the user becomes pro while a load is still in flight, the callback could probably still set an ad afterwards. That needs a look.

The test should check that the placeholder ad text shows before purchase and goes away once `onPurchasesUpdated` reports a purchase. The ad adds more clickable text nodes, so the test's private click helper can reuse `Screens.click`, with a new `last` flag that picks the last matching node.